The tip payment-method screen refers to the Braintree SDK, the support library and its own choice adapter through short, unclear names that do not match the public APIs the project is meant to build against. It also overrides a fragment hook whose name says nothing about what it does. The screen should use the real calls for the drop-in payment flow, the one-time PayPal request and drawable loading. It should correctly restore, preselect and save the tipper's chosen payment type. This keeps the tip flow building alongside the other choice screens and makes it readable.

Right now this fragment imports `com.braintreepayments.api.i` and `k` and builds a PayPal request through `com.braintreepayments.api.b.o(...).a("USD")`, then passes it to `i.b`. The drop-in request is `new k().a(clientToken).c("Send Tip")`, and its intent comes from `.a(workflowActivity)`. The question icon is loaded through `android.support.v4.a.a.b.a`, inside an override called `getSimpleClassName`, which does not describe setting an icon. It is unclear what any of these short names mean. They do not line up with the library surfaces that the sibling choice fragments already use, such as `ResourcesCompat.getDrawable` in `DurationFragment` and `AttendanceFragment`.

I'm moving everything onto the named APIs. Drop-in becomes `PaymentRequest` with `clientToken`, `submitButtonText("Send Tip")` and `getIntent`, still started with request code 1. PayPal becomes `PayPalRequest(getAmountText()).currencyCode("USD")` passed to `PayPal.requestOneTimePayment`. The icon hook becomes `onQuestionIconShown` using `ResourcesCompat.getDrawable`. That hook name has to match `ChoiceFragment`. The other choice fragments rename their overrides the same way, so the base class needs the matching change. I keep the fully qualified `android.support.v4.content.res.ResourcesCompat` call rather than adding an import, so the imports stay limited to the Braintree names.

The adapter calls also need to match the names used elsewhere. A stored payment type is restored with `restoreSelection`, and the empty case calls `toggleSelection(0)` so Credit Card is preselected. I want to confirm that toggling on a fresh adapter selects the item rather than clearing it. It is only called when nothing is stored, so it should be safe, but it is worth a check. In `onPageIndicatorShown` the current code reads `getChoices()`. If that returns every option rather than the selected ones, the `size() == 1` check probably never passes and the payment type is never saved. `getSelectedChoices()` is what `ArtistFormatFragment` already uses for this purpose, and it is what the check intends.

A test should check several things. With a stored type, that type shows as selected. With none, position 0 is selected. Picking one option and advancing writes that option's value into `tipDetails`. A non-null client token launches the drop-in activity with "Send Tip" as the button text and request code 1, and a null token does nothing. Choosing PayPal issues a one-time request whose amount is the whole number followed by ".00", in USD.